When the screen turns on and no running task comes back, the lock service crashes: both of its receivers take the first element of the running-task list as if it always exists. The service should just do nothing in that case, since no app is on top to lock.

Both receivers in ZdLockService call getRunningTasks(1) and go straight to runningTaskInfos.get(0).topActivity. The first one even has a comment admitting the assumption that at least one task is returned. The assumption can fail: the list may be empty, and then get(0) throws inside onReceive and takes the service down. The lock is only meant to appear when our own package, com.dongyao.melvenix.client, is the top activity. So with no task there is nothing to decide, and returning early is the correct result. I am not going to fall back to some default package or show the lock anyway. I will add the same empty check before get(0) in both receivers and reword the comment so it says an empty list means nothing to lock.

For the test, the screen-on helper needs a way to set an empty task list. Sending screen-on with no task should start no activity. After that, a task with our own app on top must still bring up UnlockGesturePasswordActivity, which shows the service is still alive.